The feedback chat screen has three silent failures. If a user picks an image whose URI cannot be resolved to an existing file path, nothing happens. This occurs even though the upload only needs the URI. When a closed feedback thread has no message history, the reply bar stays visible and the closing notice never appears. When a text reply fails to send, the user gets no message at all, while a failed picture send does show one.

Images should still upload in the unresolvable-path case. Closed threads should always show their closed state. Text send failures should be reported the same way picture failures are.

Right now `onImagePicked` looks up a file path with `UriUtils.getPath`. It returns early if the path is null or the file doesn't exist. But `compressAndUpload` works from the URI itself, so that early return just throws away picks from providers that have no real file behind them. I'll drop the return and keep a `Logger.logDebug` line recording the URI, so these cases still show up in the logs. I should still confirm that `compressAndUpload` copes with a URI like that.

In the feedback-list handler, the empty-history check runs before the status check. So when the history is null or empty, a closed thread (`getStatus_() == -1`) never hides `replyLayout` or appends the closing `BeanAppFeedback`. Deleting the check isn't enough, because `response1` can be null, and then `add` would crash. The fix is to handle the closed status first: hide the bar, create an empty list if the history is null, then append the notice. The empty check moves after that, so it only returns early for open threads that have no history. A closed thread with null history then shows exactly one message, the notice.

For sending text, the success branch exists but there's no else branch. I'll add one that calls `PLToast.showAlert` with `getErrInfo()` and the same "发送失败：" prefix the URL branch already uses. The comment in the URL branch that points out the asymmetry then needs updating.

Tests should cover three cases. First, a closed thread with null history and with empty history: the reply bar is hidden and the adapter gets the single notice. Second, an open thread with empty history: nothing is added. Third, a failed text send shows the alert, and a URI with no path still reaches `compressAndUpload`.